The hashtag search on the main search screen can crash or show glitched results. The background search task clears and refills the list that the on-screen adapter is still bound to. Results should appear only once, when the search completes, and the UI list should never be modified off the main thread.

Right now the background search method takes the trimmed query and parses the JSON array of hashtag and hashtag_count pairs. It clears mArticle once and then, for each entry, adds an Article to it directly. Only afterwards does it post a runnable that hides mProgressbar and builds a new ArticleAdapter over mArticle. While this runs, the adapter from the previous search is still attached to the list and still reading mArticle. Changing its backing list off the UI thread without notifying it can make the ListView throw, or show partial data.

I'll collect the results into a local final ArrayList named found inside the worker. Inside the UI runnable I'll then set mArticle to found, just before the adapter is created. I prefer this to wrapping clear/add in synchronization or posting each add to the UI thread. Swapping the reference on the main thread is simpler, and the old adapter keeps its untouched list until it's replaced.

If parsing throws partway through, found holds whatever was parsed before the exception. Probably the runnable still runs and shows that partial list, or an empty one, and the existing count-below-1 check still handles the empty case. mArticle can't be final, so I need to check its declaration and any other places that write to it.

A test should run back-to-back searches while scrolling. It should confirm there is no adapter-consistency crash and that the list shows exactly the latest query's results.